The keep-alive service registers as the extra listener on BluetoothManager through setCallback, and today it hears link events on whatever thread raises them, often the link's reader thread. Its whole lifecycle runs on the main thread, so it handles these events off-thread. If an event arrives while the service is being destroyed, it can still post a notification after the service has stopped. The service should get its link events on the main thread. Events that arrive after it has been released should be dropped, so a stopped service never brings its notification back.

Right now `bluetoothCallback` returns `recordingCallback`, `extraCallback`, or a `BothCallbacks` that calls the two in turn, all synchronously on the caller's thread. When the reader thread reports a disconnect or an error, the keep-alive service's callback runs right there on that thread. Nothing lines it up with the service's main-thread lifecycle. onDestroy probably clears the listener through setCallback, but a reader-thread event already in flight can still reach the old object and post a notification after the service has gone.

I want to wrap only the extra listener in an adapter that posts every event to a main-looper Handler. At delivery time the adapter reads the listener fresh instead of holding the instance it had when posting. So it takes a lambda over `extraCallback`, which is @Volatile, and calls `current()?.event()` inside the posted block. If onDestroy has released the listener before the post runs, the event is dropped, and the check happens on the same thread that did the release, so the two cannot race. I am leaving the recording manager's listener synchronous because it is not bound to the main thread and may rely on getting events immediately. Wrapping all of `bluetoothCallback` would change its timing too.

The adapter is one instance held in a field, `extraOnMain`, and the getter hands it out only while `extraCallback` is non-null. That keeps the null case unchanged, so callers that skip dispatch when nobody listens still do. I make the Handler lazy so that building the manager never touches the Looper, for example in a plain JVM test. The adapter has to forward every BluetoothCallback method; if the interface has others I am not covering, they need a look. The timing between the two listeners changes. The recording listener now always hears an event before the service does, and the service hears it on a later main-loop turn. I think that is acceptable. An event raised on the main thread is also deferred instead of delivered inline.

A test should check that an event raised off the main thread reaches the extra listener on the main looper. It should check that clearing the callback before the looper drains means the listener gets nothing. It should also check that the recording listener still hears events synchronously, and that `bluetoothCallback` is null when neither listener is set.